The cart code in this package depends on shared classes whose names say nothing about what they do. The warehouse cart adapter extends a recycler base class called `i70` and formats money through a helper called `d90`. Other classes do the same, with `b90`, `u70`, `g70` and similar names. Anyone reading or changing the cart, order search or order details screens has to look up each class to learn its role. The wanted outcome is descriptive class names everywhere they are used, with the cart's behaviour unchanged.

`WarehouseCartAdapter` extends `i70<TestEntity>`. It overrides `f` to return the warehouse item layout and `h` to bind a `TestEntity` into an `i70.a_2` holder. `updateSummary` sums the checked products into `item_total` and `item_settlement`. The total is formatted through `d90.formatMoney` with the `price_2_s` string. None of this is wrong. The only problem is that `i70` and `d90` read as noise. They are a generic recycler adapter base and a general utility holder, and the names should say that.

I could do what the code already does for `OrderListFragment` and keep an `import ... as` alias per file. That leaves the real declaration with its opaque name, and every new file would have to repeat the alias. Renaming the classes once is cleaner, and every importer then picks up the new names. Across the project that covers the base adapter, the utility class, the request callback (`b90`), the broadcast handler interface (`u70`), and the others in the same imports. The rename is wide. `WarehouseCheckClickListener`, `SearchOrderActivity`, `OrderDetailsStateActivity` and further files reference these types and have to change in step, including comments that mention `d90.getCurrencySymbol`. Leaving any of them out would break the build.

I am renaming classes only. The member names `f`, `h`, `a`, and the nested holder `a_2` stay as they are, so overrides still match. `i80` keeps its name for now. The test is that the project compiles and the cart behaves as before. The comment's example should still hold: two checked products, 15 x 1 and 189 x 2, should still give 393.0 and (3) in this item's summary views.